On the profile screen, typing the nickname "1" and confirming does not rename the user. The request sends gender "1" instead, so the old name comes back the next time the profile opens, even though the screen briefly showed "1". Confirming an empty nickname also blanks the name on screen and sends an empty name. Any nickname, including "1", should be saved as the name. An empty entry should keep the name currently shown rather than wiping it.

`setupdateReq` tells its two callers apart by the value of `customerName`. The gender popup passes "1" as a marker, with "1" or "0" as the sex. The nickname popup passes the typed text with sex "1". So when a user types "1" as a nickname, the first branch takes it as a gender call and sets `req.gender = "1"`, and no name is sent. That branch also has a nested check for an empty name that can never be true, because the name is already known to be "1". The empty-name fallback to `tv_name` therefore never runs. Even if it did, the next line would overwrite it with the empty value.

Any real string can be a nickname, so I'll make the gender callers pass `null` and test for `null`. The nickname branch then sets `req.customerName` and falls back to `tv_name`'s current text when the input is empty. A separate method or an extra flag would also work, but the doc comment already describes the callers by the arguments they pass. Keeping one method with a null marker is the smallest change. Both gender listeners have to switch from "1" to `null`. The doc comment needs updating to match.

The nickname OK listener currently sets `tv_name` from the raw input before sending, which is what blanks the label on an empty entry. I'll set the label after the call, from `req.customerName`, so the label always matches what is sent. `req` is assigned synchronously inside `setupdateReq`, so reading it straight after is fine. As before, the label is not reverted if the request fails. A test should rename to "1", reopen the profile, and check that the name shown is "1".